The home screen no longer builds against the current drawer code and SDK. Two things fail. First, the code fills the drawer sections for recent venues, my own channels and subscribed channels from the lists cached in MyApplication. Second, the help popups are shown centred over the home layout. I need the home activity to compile again with no change to what users see. The drawer sections should list the same venues and channels, refresh at the same moments, and the popups should still appear full-screen in the centre. Until this builds, nothing else in the app can ship.

In several places NewHomeActivity rebuilds drawer children. It wraps a cached collection in a fresh typed list and hands it to setChildItem on one DrawerItem: recentVenues goes into items.get(8), myOwnChannels into items.get(4), and subscribedChannels into items.get(5). It then calls mAdapter.notifyDataSetChanged(). Three of these calls run in callbacks posted back to the UI thread, and a pair runs on the reload path next to callHomeTask_Rset(). The lists are built as ArrayList<Venue> and ArrayList<Channel>. Java generics are invariant, so these no longer satisfy setChildItem if it now takes a list of Object. That is probably the case, since the drawer holds mixed child types. I'll confirm the DrawerItem signature before relying on it.

The smallest fix is to build each copy as ArrayList<Object> from the same source collection. The copy constructor accepts any Collection<? extends Object>, so the contents and the snapshot behaviour stay identical. I could change setChildItem to a wildcard type instead, but that touches the drawer's API and its other callers. Making the call sites conform keeps the change local. The drawer adapter then has to cast children back to Venue or Channel when it renders them. I still need to check that it does this per section and not with one blanket cast, or a venue row could be handed a Channel.

The popups fail differently. Passing findViewById(R.id.home_parent) straight into popup.showAtLocation is probably ambiguous or mis-inferred now, because findViewById can be generic and showAtLocation is overloaded. An explicit (View) cast pins the overload that takes a parent view. Both help popups need it, and behaviour is unchanged: MATCH_PARENT size, Gravity.CENTER, offsets 0, 0, not outside-touchable.

A test should check several things. After each refresh path, sections 4, 5 and 8 contain exactly the channels and venues from their MyApplication sources, in the same order. A later change to the cached list does not alter the drawer until the next refresh. Both help popups open centred over home_parent. An empty cache should give an empty section, not a crash.